The grid's scroll listener is hard to read and review. It uses bare numbers where Android defines named values: handle visibility is set with a literal, and the scroll-state checks compare against plain integers. It also carries a stray "2" suffix on a local name and redundant int casts on values that are already ints. I want this code cleaned up so that its intent is clear from reading it, with behaviour left exactly as it is now: handle position, visibility, timer handling, and the button dimming.

Right now onScrolled computes the fast-scroll handle offset into a local called paddingTop2. That value is the bar height minus the handle height, scaled by the ratio of verticalScrollOffset to verticalScrollRange. It then calls setPadding with the existing left, right and bottom padding, each passed through an (int) cast even though the getters already return ints. After stamping the last scroll time, it sets the handle container's visibility to 0. In onScrollStateChanged it branches on newState != 0 and newState == 1, and the comments there explain that 0 is idle, 1 is dragging, and settling (2) is left alone.

None of this is wrong, but the literals make the reader do the translation. The fix is to use the named constants: View.VISIBLE for 0, and RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for the state checks. Those constants carry exactly those values, so the branches and visibility stay the same. I drop the redundant casts and rename paddingTop2 to paddingTop. The padding arithmetic is left as is, because rewriting the double math could shift rounding by a pixel. I keep the existing comments, since they still describe the behaviour accurately, including that settling is ignored. I need to add the android.view.View import. RecyclerView is already referenced in the class declaration, so its constants need no new import.

Since this is purely a readability change, a test has little new to pin down. The useful checks are behavioural. The handle padding for a given height, handle size, offset and range should match what it was before. Scrolling should make the handle container visible. Dragging should dim the button, idle should restore it, and settling should leave it unchanged. Any existing tests around this listener should keep passing.